The RecyclerView helper extensions use divider decorations copied into the project's own divider package, when the flexible-divider library provides the same horizontal and vertical decorations. The helpers should use the library's decorations instead, so the project maintains less duplicate code. The staggered-grid spacing decoration should keep coming from the project, and configLinearRecyclerView should configure dividers as before.

Right now the file imports FlexibleDividerDecoration, HorizontalDividerItemDecoration and VerticalDividerItemDecoration from com.jalvetec.laihuapublic.utils.divider. configLinearRecyclerView sets a LinearLayoutManager and creates either the horizontal or the vertical divider builder, depending on isVertical. Both branches are assigned to a single val typed as FlexibleDividerDecoration.Builder. I am moving these three imports to com.yqritc.recyclerviewflexibledivider. The library has no staggered-grid equivalent, so StaggeredGridItemDecoration stays in the project's divider package. That is a small class with a Builder offering spacingSize, includeEdge and includeStartEdge.

The library's FlexibleDividerDecoration.Builder is generic in its concrete builder type, so the raw declaration no longer compiles. I type the val as FlexibleDividerDecoration.Builder<*> so both branches can still be assigned to it. The build files need the library dependency added. Any other code that still references the project's own horizontal and vertical divider classes also needs a look before those classes can go. A test should confirm that both orientations still produce a decoration with the same color and the drawLastItem behavior.